The lock screen, its service and receiver, its dialogs and IgawPlusLock now expect to reach everything through PlusLockManager: starting and stopping the lock service, activation checks, reward history and reward callbacks, custom event logging, starting the common framework session, and all saved preference, campaign and list data. The manager does not answer to the names these callers use, so the module does not build. Provide those entry points on the manager, all served by its single instance, so that there is one place holding this state. Stopping must be final, with no automatic restart.

Today PlusLockManager is a singleton reached through getInstance(context). Its work lives in instance methods: startLockScreenService, checkAndActivate, isActivated, requestRewardHistory, setRewardInfoCallback, notifyRewardInfoChanged, sendCustomLog, and the load/save helpers for string, boolean, long, campaign and list data, plus isExistData and clearListData. The callers have been moved off the helper classes they used before, such as PreferenceStore, PlusLockPrefs, CardStrings and DisplayUtil. LockerUILayout now calls PlusLockManager.getLong(context, ...) as a static method, and IdentityUtils calls getString, putString, getBoolean and putBoolean through getInstance(context). Neither name exists on the manager, so the build breaks.

I could rename every call site to the existing instance method names. But many classes use these names, and several of them were written against a flat static API. A static facade on the manager, where each method calls into getInstance, keeps one instance holding the state and leaves the callers alone. Static methods can also be called through an instance reference in Java, so the IdentityUtils calls compile either way. Some pairs do the same thing, for example putString, putValue and setStringPreference, or addToList and appendValue. I keep each alias because different callers use different names. release also becomes static, since callers invoke it without an instance. It still does nothing.

stopService needs care. A stop must not be undone by the service's restart path. So instead of calling stopService directly, I send a broadcast of PlusLockConstants.ACTION_STOP_PLUSLOCK, restricted with setPackage to our own package. The service is meant to record that the stop was requested and then skip the restart alarm in onDestroy. I still need to check the service and make sure it registers for that action and sets that flag. If it doesn't, the broadcast does nothing.

There are some edge cases. onRewardCompleted, onInstallRewardReceived and trackEvent take no Context, so they call getInstance(null). That only works if the instance already exists or getInstance accepts null, and I need to check which is true. canShowLockScreen returns the same value as isLockScreenActivated for now. initialize creates commonFramework from CommonFrameworkFactory only when it is null, then calls startApplication. Like removeKey, it swallows every exception so that a failure cannot crash the lock screen. removeKey goes straight to PreferenceStore.remove, because the manager has no remove helper. flush and commit are empty, because every save already commits immediately. That assumption holds only while the save helpers write synchronously, so I need to confirm they do.

Other places have to change too. IdentityUtils gets matching alias names (forContext, getUsn, getMediaKey and so on) so it matches what the lock screen, service, receiver and manager call. The view classes switch to LocaleStrings, ScreenMetrics, LockDialogs and the manager. Any remaining references to PlusLockPrefs or the old preference calls need a check, so that nothing still points to a class that is being retired.

A test should check three things. First, that each static wrapper hits the same instance: putString followed by getString, putLong followed by getLong, and putBoolean followed by getBoolean all round-trip, and the alias names see each other's data. Second, that addToList followed by containsInList is true, and clearList or clearKey makes it false again. Third, that stopService sends exactly one broadcast with ACTION_STOP_PLUSLOCK and our package name, and that after a stop no restart alarm is scheduled. flush, commit and release should be confirmed to change nothing.